The real-time tour component leaks and gets stuck. When "stop" succeeds, the reference is cleared but the component is never released. When "start" fails partway through initialization, the half-built component stays assigned. A later "start" then takes the already-initialized branch instead of trying again. A "sendEvent" with a missing or unknown event name throws instead of returning an ordinary action failure. All three should clean up or fail cleanly.

Today `executeRealTimeAction` handles "stop" by calling `clearRealTimeComponent()` when `stop()` succeeds, but it never calls `release()` on the component. In `initRealTimeComponent`, `mRealTimeComponent` is assigned early. If a later step fails, the comment says the component stays assigned and the next "start" takes the already-initialized branch. For "sendEvent", `EventInput.valueOf(data.getString("event"))` throws when the key is absent or the name does not match a constant. I could make `initRealTimeComponent` roll back its own assignment. Instead, I release and clear in `handleReceivedMessage` at the single failure point, so every failing path is covered. For "stop", I release right before clearing. For "sendEvent", I catch `IllegalArgumentException` and `NullPointerException` and return false, which should probably surface as "action failed, actionType=sendEvent".

The tests should pin down each case. After "stop", the component fetched via `getCurrentRealTimeComponent()` should report that it is already released, with `release()` returning false. After a failed start, another "start" should fail again, and the count of `reportInitResult: success=false` in the monitor log should rise from 3 to 4, showing a real retry. "sendEvent" with no event and with an unknown name such as "FLY" should both return the action failure.